In the title viewer, tapping the note button with a verse selected does not open the note screen. It re-sends the viewer's own launch intent instead. Tapping it should open the note screen for the first selected verse, without changing the viewer's own intent.

Right now the click listener puts the NoteActivity flag extra onto viewer.intent, which is the intent that launched the TitleViewer. When a first selection exists, it passes that same intent to startActivityForResult. That intent's component is the TitleViewer itself, so the note screen probably never opens. The listener also changes the viewer's intent on every tap, even with nothing selected. The comment says so openly. That extra then stays on the viewer and could confuse any later reads of it.

I'll build a fresh explicit Intent for NoteActivity inside onClick, carrying the flag extra, and start that one with viewer.requestCode. I'll leave viewer.intent alone. The rest stays as it is: currentVerse is set from firstSelected, and nothing starts when there is no selection. The test should click noteFab on a viewer that has a selection, then check that the next started activity is NoteActivity and that app.currentVerse has the expected verse number.